Null-parameter checks in this code go through several different `Checks` helper classes, each in its own package and with its own method names and argument order. Callers should instead use one shared null-check and equality helper, so the checks read and behave the same everywhere.

Right now this file imports `checks.Checks` and calls `Checks.checkNotNullParameter("connection", connection)` in two places. One is the open callback that pulls the session state from the `BaseDatabase`. The other is the routine that collects trigger names from sqlite_master and then drops the room_fts_content_sync_ ones. Other files lean on similarly named `Checks` classes from other packages: `runtime.Checks`, `util.Checks` and `jvmsupport.Checks`. Their methods have different names (`checkParameter`, `checkParameterNotNull`, `parameterNotNull`), and they put the name first and the value second.

I am moving everything to `kotlin.jvm.internal.Intrinsics`. In this file that means `checkNotNullParameter(value, name)`, with the value first. Flipping the argument order is the easiest part to get wrong, but the compiler will catch it here, because the name argument is typed as a String and `connection` is not one. Still, I am checking each call by hand. The trigger-dropping logic and the session state access stay exactly as they are; only the import and the two guard calls change. A test should confirm that passing a null connection still fails, and that the reported parameter name is "connection".